Rehydrating a foreign JMS server drops any username given in the input properties. The rehydrated configuration always ends up with an empty user name, while a supplied password is honoured. The username should be applied when provided. Separately, reading the rehydrate properties resource leaves its stream open, which should stop.

In WlsForeignJmsRehydrator, newUserName starts as an empty string and nothing in the input properties ever assigns it. The password right below it is read from inputProperties.get("password"). So a user name the caller provides is silently lost. I'll read the "username" TypedValue in the same way, just before the password handling. I take its string value only when it is non-null and non-empty, so a missing key or a blank value keeps the current empty default rather than passing null downstream. A test should check three cases: a supplied username reaches the rehydrated foreign server, and an absent or empty one still yields "".

The properties loader calls rehydrateProperties.load(rehydratePropertiesResource.getAsStream()) and never closes the stream. That leaks a handle on each call. I'll wrap it in try-with-resources, which needs the InputStream import. The same pattern appears in the other rehydrators, and they should get the same fix so they all behave alike.